When a share contains the same picture url more than once, saving writes every copy to one file named after the url's MD5. The later copy overwrites the earlier one, so the gallery ends up with fewer pictures than were selected. Each selected picture should get its own file. Saving the same set again should still overwrite the earlier files rather than pile up new ones. A failed write should not leave an output stream open.

The save loop clears `files` and then, for each `BitmapStore`, builds the path from `MD5.MD5Encode(store.url)` plus ".png". It opens a `FileOutputStream`, compresses, flushes and closes, then sends a scan broadcast. Because the name depends only on the url, two stores with the same url resolve to the same path and the second write replaces the first. Also, if `compress` or `flush` throws, `close` is never reached. I want to keep the name deterministic so a repeat save still overwrites, so a timestamp or random suffix is out. Instead I check whether `files` already holds a `File` for the computed path. If it does, I insert "_" plus `files.size()` before ".png". This relies on `files` probably receiving each saved file later in the loop, and on `File.equals` comparing paths; both need a check. Since `files.size()` grows with each entry, a repeat within one save should get a fresh index. I also wrap compress and flush in try/finally so the stream always closes, and I update the comment to mention the index. A test should pin down that two stores with the same url yield two distinct files, and that saving again produces the same names.